Choosing a city in the header presenter moves the flow on at once, before the city is actually stored. If storing is slow or fails, the next screen can run without the saved city, and any error is silently lost. The flow should go on only after the city is stored, failures should be reported, and nothing should still run once the presenter is cleared.

Today the choose handler records the tracker event, calls venueRepository.cityRepository.remove(city), and then calls onCityChosen() straight away. Since the repository call now has to be waited on, probably because it returns an asynchronous result rather than finishing in place, nothing holds onCityChosen back until the store completes, and a failure never reaches anyone. I plan to subscribe to that result through RequestHelper.subscribe. onCityChosen becomes the success callback, and errors go to venueRepository.errorReporter under the "HeaderPresenter" tag. The error arrives untyped in that callback, so it needs a cast to Throwable.

I keep the Disposable in a new saveSubscription field, the same way citiesSubscription is already kept. Before starting a new save I dispose the old one, so a double tap never chains two flows. I also dispose it in onCleared, so a save that finishes after the screen is gone cannot drive navigation. A test should check that onCityChosen runs only after the store succeeds, that an error is reported and stops the flow from going on, and that clearing the presenter mid-save stops the callback.